The `ActionLambda` dispatcher still refers to several call-log and call-screen composable lambdas by opaque names like `P_2`, `N_2` and `h0_2`. The contact section's third argument is also cast to `i4.c_2`. Those classes have since been given descriptive names elsewhere in the project, and the contact item type now has a proper name too. This file needs to be brought in line so it compiles against the renamed types and a reader can tell what each grid section or quick-responses item builds. Behaviour, section order and composable keys should stay exactly as they are.

In `ActionLambda`, case 7 builds a lazy grid from four sections: top, second, contacts and bottom. The top and bottom sections come from the `P_2` constructor with a query, an `IDTransparentActivity` and an int tag (0 and 2). The second section uses the two-argument `P_2(activity, query)`. The contacts section comes from `app.calllog.ui.N_2(activity, query, (i4.c_2) arg3, 1)`. Case 8 wraps `h0_2(list, c0_2, F2.S_2)` into a lazy list item. The classes behind these names now carry descriptive names: `ActionRowLambda`, `BlockNumberItems` and `QuickResponsesContent`. The contact item type is now `app.contacts.ContactItem`. Left alone, this file no longer compiles, and the old names say nothing about what each section renders.

The fix is a straight rename at each use site plus the two import lines. I'm not restructuring anything. The comment says the order of the four `L.j_2.n` calls fixes the grid order, so those calls stay in place. The `o0.c_2` keys (-434281657, 1650034160, 1408336847, 1166639534, 1016333587) stay too, since they probably matter to composable identity. The int tags 0, 1 and 2 are preserved as well. I considered renaming the remaining opaque imports such as `i0_2` and `q0_2` while I'm here. I'm leaving them because I don't know what they represent yet, and guessing would add risk. The cast on `arg3` changes from `i4.c_2` to the fully qualified `app.contacts.ContactItem`. I still need to confirm that `BlockNumberItems`' constructor takes exactly that type. I also need to confirm that both overloads of `ActionRowLambda` (three-arg with an int tag, and two-arg activity-first) exist with the same parameter order as before.

There's no behavioural change to test beyond compiling. A useful check is that the transparent-activity grid still renders its four sections in the same order, and that the quick-responses list still shows its entries.